The background-music range picker view misbehaves in several ways. A tap that lands on neither the seek bar nor the selection window before any earlier gesture is treated as a seek-bar drag. A cancelled gesture, for example when a parent view takes the touch, never reports that tracking stopped, and it leaves stale drag state behind. Dragging the selection window fires start-tracking repeatedly. Size changes are detected with the wrong comparison. Recomputing after a duration change snaps the position back to zero. The view should report start and stop tracking consistently, and it should keep its position across these updates.

Right now `touchMode` starts at TOUCH_SEEK_BAR, and a down that hits neither rectangle keeps the old value. After any UP that value is -1, but on the very first gesture it is still TOUCH_SEEK_BAR, so a stray first touch drives the seek bar. I want the initial value to be -1 so the first gesture behaves like every later one, and I'll update the comment on the down branch to say so. The event switch also has no ACTION_CANCEL case, so it falls into default. When a parent intercepts, the listener got onStartTrackingTouch but never gets onStopTrackingTouch, and `touchMode` and `startDragSelectRange` stay set.

For cancel, I'll mirror the UP logic. It should report stop only when tracking actually started, which means seek-bar mode or select-range mode with `startDragSelectRange` true. After that it clears `startDragSelectRange` and resets `touchMode` to -1. Whether cancel should also settle or fling the scroller is a separate question. Reporting stop and resetting state is the part the listener contract needs.

In the select-range move handling, the slop check runs on every move. Since `downX` only moves once dragging has begun, every move past the slop sets the flag again and calls onStartTrackingTouch again. Guarding the check with `!startDragSelectRange` makes start fire once per drag. onSizeChanged compares `w != oldh && h != oldh`, which mixes width with old height and needs both to differ. It should be `w != oldw || h != oldh`.

In calculateSizeByDuration, `currentPos` is reset to 0, so a duration change loses the user's place. I'll derive it from `seekBarCurrentPos / seekBarMaxRange * maxRange` and then call checkPos to clamp it. This works because `seekBarCurrentPos` over `seekBarMaxRange` is the fraction that survives the change. It is computed before `seekBarWidth` is recalculated, so checkPos probably needs a look to confirm it clamps against values that are already valid. `seekBarMaxRange` being zero before layout could produce NaN, and I should check that too.

Tests should cover these cases:
- a first-gesture tap outside both areas does nothing;
- a cancel mid-drag yields exactly one stop and resets state;
- a long select-range drag yields exactly one start;
- a width-only resize triggers recalculation;
- a duration change keeps a proportional position.